The binding classes' constructor parameters don't follow a consistent naming style. StyleConfigBinding still has the snake_case `iv_close` among camelCase siblings, and other bindings use parameter names that don't describe the views they receive. Names should match the views so the field mapping is readable and easy to maintain.

In StyleConfigBinding every other constructor parameter is camelCase and named after its layout id, such as bsbTextSize, llFontSetting and rvType. The close icon is the one exception: it is named `iv_close` and assigned to `closeButton`. Behaviour is fine, but the odd name stands out and breaks the convention. The fix is to rename the parameter to `ivClose` and update the single assignment. I'm keeping the field `closeButton` as it is, because renaming public fields would ripple into callers that probably read them.

This is part of a wider naming cleanup. ColorPickerBinding's viewType 0 constructor currently takes names like tvCancel and tvConfirm for views that are really ivClose and ivSettingTip. ShapeConstraintBinding calls its arguments confirmButton and titleText. The SettingPopup locals get the same treatment. Parameter names don't affect positional calls, so nothing functional changes, but argument order must stay identical. The build compiling is the main check. Any existing inflate or bind tests should still pass unchanged.